The dashboard code that works out a student's totals uses local array variables named list and list1. From those names you cannot tell that one holds the one-row-per-course result used for the course count and the other holds the summed browse duration. This is part of a wider naming cleanup across several activities. The goal is clearer, descriptive variable names so the totals logic reads on its own. Behaviour, queries and output must stay exactly the same.

In the dashboard's background work I build a clause that filters MetaInfo by studentId. I run two queries through repo.getAllWithPreClause. The first joins ContentInfo, UnitInfo and CourseInfo and groups by CourseInfo.CourseId, so each returned row is one course. When the array is non-null and non-empty, its length becomes the total course count. The second has no joins and sums the cast BrowseDuration, giving one aggregate row. Element 0 of it goes through getFormatedTime into the total time spent. The results sit in list and list1, and those names say nothing about what each array holds. The surrounding comments have to do all the explaining.

I am going to rename them courseList and durationList and change nothing else. The SQL strings, the null-and-length guards, the index-0 read and the setter calls all stay as they are. I considered going further and pulling the two queries into small helper methods. I decided against it, because this pass is a naming cleanup only. The related activities get the same treatment: ambiguous locals like intId, studentBatch and ass become courseId, unitSpinnerValues and examResult, and single-use temporaries are inlined. Restructuring here would make the behaviour harder to compare before and after.

Edge cases are unchanged. If the course query returns nothing, the count is still left unset. If the sum query returns no rows, the time is still not set. I need to confirm that every use of list and list1 in this block is renamed, including the index access, and that nothing further down the method still refers to the old names. No other variable in the method should have the new names. The compiler will catch any I miss. A test should pin down that a student with courses and browse time gets the same course count and formatted duration as before. It should also check that a student with no MetaInfo rows leaves the course count unset.